Test methods across the suite carry ordering prefixes such as a6_, a13_, s3_ and s11_ in front of descriptive names. The prefixes add noise to reports and suggest that the tests depend on running in a set order. The test names should say only what each test checks.

In RecoverPasswordActivityTest the two tests are named a6_recover_sendsTheRequestAndShowsTheResult and a6_malformedEmailRefused_unknownEmailGivesTheError. The rest of each name already describes the behaviour under test, so the a6_ prefix adds nothing a reader needs. The same pattern runs through many other test classes, with prefixes such as a3_, a18_, a24_, s1_ and s3_. Some classes have two tests with the same prefix, and two classes share a24_. That looks like grouping by feature or scenario, but the class names already do that job.

I am stripping only the prefix and leaving each test body alone. Each class's remaining names are still distinct after the rename, so there are no clashes. I still need to check whether any runner config, filter or method-ordering annotation refers to these prefixed names. Nothing new needs testing, because the suite should simply pass under the new names.